The data-binding classes, ActionButtonsBinding among them, gate their API 21+ and API 28+ setters on a bare, unclear field `w` as the SDK level. They also lack overrides the base binding class probably expects. Each binding should read the SDK level properly, build against the base class, and apply tints only where the platform supports them.

Right now ActionButtonsBinding decides whether to call setBackgroundTintList on positiveButton and negativeButton by comparing a field called `w` with 21. That field's meaning is unclear. The same pattern appears in the week, day, text-icon, reminder, repeat and calendar bindings, some with a threshold of 28 for the outline shadow setters. I'll replace every such check with getBuildSdkInt(), which states the intent. It leaves the thresholds (21 and 28) and the branch layout unchanged, so on older devices the tint calls are still skipped while the ripple and card colors are still set.

The class also has no setVariable or onFieldChange. These bindings have no bindable variables or observable fields, so both return false, which means they handle nothing. The sibling bindings need the same pair. Some also move from J(...) to mapBindings(null, root, ...), or rename setDaySize to setDayTextSize, which probably follow base-class signatures I still have to check. A test should confirm the tint is applied at API 21 and above and skipped below it.